Opening the SD card view for the first time fails for a new user. Unlike the local, Dropbox and Connect screens, it starts with no sort or filter set, so its first listing has nothing to sort or filter by. The SD card screen should open and list its files like the other cloud screens do.

The method initializeScreenMap gives every CloudType a ScreenContent, so the map never returns null for an enum value. Only kLocal, kDropbox and kTConnect get entity lists, a current sort option and a current filter option. The warehouse list comes later, in searchFinished. Every other type, kSDCard among them, keeps only what the ScreenContent constructor sets. The first SD card listing then probably reads currentSortOption and currentFilterOption while they are unset. I could default these in the constructor, but that would touch every screen, including kStorageAccessFramework. So I add a branch for kSDCard with SortByLocalTitleAscending and CloudBoth. It gets no lists, because its first listing builds them.

I also rewrite the method's comment: the SD card lists come from the first listing, and only kStorageAccessFramework keeps the constructor's defaults. The UI test resets the AppUIController, ImportManager and ModelFetcher singletons between tests, so each test builds a fresh map. The test should open SD card on a clean start and confirm the listing appears sorted by title.